The success listener for feed likes, like the other Volley listeners in the app, refers to the networking library's listener and request types by unclear names (u.b_2 and q). We want them referred to by readable names so the code is easier to follow and maintain.

FeedLikeSuccessListener currently implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. It casts that Object to a JSONObject, hides the waiting dialog, and records and broadcasts the like. The names u.b_2 and q say nothing about their role. In context, they are the response-listener callback and the request type. I am switching to Response.Listener and Request throughout. The listener body, the cast and the raw Object parameter stay as they are, so behaviour does not change.

Java has no type aliases, and a wrapper interface would only add a second name to keep in step. So every listener has to change in the same pass: the BaoQuan, setting, distribution, medical, receiver and share listeners, and probably others. The Volley types themselves presumably need the matching names too, and I still need to confirm that. The check is that the whole project compiles and that a like response still reaches this onResponse and updates the activity as before.